The synthesizer download code is hard to follow because parameters and locals carry meaningless names: the download handler's constructor takes `i`, and its string values are `value3` and `value4`. Related helpers use `vid`, `co`, `toUrl` and `p`. Readers cannot tell what each value is. Give them descriptive names without changing any behaviour.

DownloadAudioHandler's constructor takes `(synthesizerSoundListViewModel, bindingInflater, i)` and stores them in `model`, `callback` and `kind`. Inside the switch, branch 1 and the default branch each cast `obj` to a String and post it to the main looper through `bindingInflater.invoke`. Those strings are named `value4` and `value3`, which says nothing. I'll rename the constructor parameters to match the fields they fill. In branch 1 the string is probably a file path, so it becomes `path`. The default branch probably carries a message, so that one becomes `message`. Both still come from casting `obj`, and the Handler post and the `unit` return stay exactly as they are.

The same cleanup runs through the neighbouring Kotlin files. `vid` becomes `voiceFile`, `co` becomes `continuation`, `toUrl` becomes `url`, and `tracks`/`postCategoryMap` become `downloadStates`/`postDownloadStates`. Kotlin call sites that use named arguments, and any observers of the renamed LiveData properties, still need checking so they get updated too. Nothing new needs testing; the existing behaviour should compile and pass unchanged.